The alias-already-exists checks in SubSystem still build an empty Object array just to pass it into BaseException. This clutters the code and does not match the cleanup underway in sibling domain classes. The rejection should read plainly, with the same error code and text.

In two places in SubSystem, the else branch of an alias check creates `Object[] args = new Object[] {}` and passes it as the third argument when throwing BaseException with StateEnum.ERROR_SYSTEM_ALIAS_ALREADY_EXISTS's code and text. The array is always empty, so it adds nothing to the message. It is leftover noise of the same kind I'm clearing from Service and Event, where `new Object[0]` is dropped and a single argument is passed directly. Those sibling changes imply BaseException takes its trailing arguments as varargs, so calling it with only code and text should compile and behave the same. That is worth confirming against the constructor before relying on it.

The fix is to delete the temporary variable and call the two-argument form in both branches. No other logic changes: the code and text are still taken from the same enum entry, and the surrounding conditions stay as they are. A test should pin down that a duplicate alias still raises BaseException with ERROR_SYSTEM_ALIAS_ALREADY_EXISTS's code and text.